The current user's data is fetched from the app object in several different ways across the codebase: getUser(), getUserInfo(), mallInfo(), current(), f(), and instance().getJfMallId(). This is confusing, and it makes it hard to tell whether every screen reads the same user record. The goal is one consistent way to reach the current user everywhere, including the freight settings screen.

In FreightManagerActivity, the current user is read through EbuyApp.getUser() in four places. initView checks isFreight, where 0 selects user and 1 selects shop. updateLogistics sends the jfMallId. onUpdateLogistics writes isFreight back and then calls save(). Other screens get the same jfMallId and nick through getUserInfo(), mallInfo(), current(), f(), or instance().getJfMallId(). Those are probably all the same object, but the names hide that. I'm settling on a single EbuyApp.user property, and each of these calls moves onto it.

This file only needs Kotlin property access. The behaviour must stay the same: the same object is read, it is mutated, and save() persists it. I need to confirm that EbuyApp.user returns the live, persistent instance and not a copy. If it were a copy, the isFreight write and save() would not reach what initView later reads. The other callers and any remaining accessor definitions still need a look across the project.

A test should check three things. After onUpdateLogistics, EbuyApp.user.isFreight equals the tag value. Reopening the screen selects the matching option. The jfMallId sent by updateLogistics matches EbuyApp.user's.